The seller balance label's update is wrapped in an emptiness check that can never fail, so it reads as though some balances, such as zero, might be skipped. Readers should see plainly that the current balance, including zero, always replaces whatever was shown before.

In SellerFragment, the merchant view update sets mTxtSellerBalance only if TextUtils.isEmpty is false for "" concatenated with FengViewModel.getUserBean().getBalance(). Concatenating with an empty string always yields some text. Even a null balance would probably become the word "null". So the check always passes and the label is always written. The existing comment says a zero balance is written too, but the guard suggests the opposite, which is misleading. I'll drop the guard and keep the unconditional setText. Runtime behaviour stays the same.

Replacing it with a real check, such as a null test or skipping zero, would contradict the comment and could leave a stale non-zero balance on screen. The other SellerFragment, which reads LauncherActivity.userBean.getContent().getBalance(), has the same dead guard and needs the same cleanup. A test should refresh once with a non-zero balance and then with zero, and check that the label shows "0".